The guild join test walks a guildless veteran from the main menu to joining a guild and checks the data store's alliance pass count, but never checks what the screens say about passes. Nothing pins down that the intro dialog shows the pass the login grants, or that the guild dialog shows the pass as spent after joining. The test should assert the shown pass text on both screens, so a regression in that display is caught.

Today GuildJoinJobTest opens the alliance from the main menu, finds the join tab of GuildIntroDialogFragment, searches for and joins "Night Owls", then checks the guild name and that player.alliancePassCount is 0. The pass count is only read from the data store. Neither intro.passCountView nor the guild dialog's alliancePassCountView is looked at, so a wrong label, wrong format or stale count would slip through. I want the test to read those views: "Alliance passes: 1/1" right after the intro opens, and "Alliance passes: 0/1" once GuildDialogFragment appears. The "/1" is probably the login's maximum, and the class comment should say that the one pass comes from the login.

Checking the text instead of only the number pins down the format and that the view really updates after the join. The risk is timing. The intro's text must already be set when waitFor returns, which probably happens when the view is bound. On the guild side, the text must be read after the store's count reaches 0, and that check already comes first. Whether the fields can be reached from the test, and whether the label string is built the way I expect, still needs a look in the fragments. If the fields can't be reached, I will need to widen their visibility rather than search the view tree.